The field in MainActivity that holds the privacy dialog is named `ysDialog`, a pinyin-style abbreviation whose meaning is unclear to anyone who doesn't read Chinese. It should have a descriptive English name, so the first-launch privacy prompt code reads clearly and is easier to maintain.

MainActivity declares a private PrivacyDialog field named `ysDialog`, with only a Chinese comment (隐私信息) to explain it. In the setup code, when `ParkApplication.getBooleanPref("IsFirstYs", true)` is true, the activity creates the dialog and shows it. The behaviour is fine; the problem is that "ys" only makes sense as shorthand for 隐私. I'll rename the field to `privacyDialog` so it matches its type and purpose.

This is a rename only, with no change in behaviour. The field is private, so the references I need to update are inside this class: the declaration and the creation and show calls. I'm keeping the "IsFirstYs" preference key as it is. It is a stored value, and renaming it would make existing installs show the dialog again. Renaming it would also need migration work outside this cleanup. No new test is needed beyond confirming the class compiles and that the dialog still appears on first launch.